The indentation and spacing in AssetScanner are inconsistent. Several statements in rescan sit at the wrong depth compared with their surrounding block. There is a stray blank line between the Javadoc of initFirstScan and its method, and no blank line between rescan and rescanWith. This makes the scan logic harder to read and review. The file should be reformatted to match the rest of the code, with no change in behaviour.

In rescan, the Set declaration, the opening try, the ensureUserModelsDir call and the try-with-resources over Files.walk are all indented at method-brace level, and the namespace filter lambda sits shallower than the call it belongs to. The code they belong to is one level deeper. A reader skimming the method could misjudge which statements sit inside which block. The first try catches and ignores every Exception, so this matters: it should be obvious that the resource-manager lookup is isolated and the filesystem walk is not inside it. Separately, a blank line sits between initFirstScan's Javadoc and its signature, which detaches the comment, and rescanWith runs straight on after rescan's closing brace.

I'm doing this as a pure whitespace pass. I re-indent those statements to the depth of their enclosing block, drop the blank line after the Javadoc, and add one before rescanWith. I'm not restructuring the try blocks or renaming anything, because that would mix behaviour changes into a formatting cleanup. The same cleanup is being applied to BoosterEditorSession, ObjRenderer and AfterburnerRenderer for consistency. No test is needed beyond confirming the file compiles and a rescan still lists the same model names as before.